The Byline2 adapter, along with the other generated-style adapters, is written against JSON adapter types and helpers that do not match the public Apollo API. Examples are a `JsonAdapter2` interface, `JsonAdapters2.STRING_ADAPTER`, `JsonErrors`, a `JsonWriter3` writer and an unclear `reader.D()` call. As a result these adapters cannot be used as ordinary Apollo adapters. Please make them build on the standard apollo-api adapter, writer, string-adapter and assertion types. Reading and writing of Byline2 must behave exactly as it does today, including how missing `__typename` and `id` are reported.

The adapter works over a single JSON object. It loops on `reader.v1(NAMES)`. Index 0 reads `__typename` as a string and index 1 reads `id`. Any other name makes it call `reader.D()` and then hand the same reader to `TextElementAdapter.INSTANCE.fromJson`. The inline comment explains why: the text element's fields live flat in the same object. After that it builds `BylineQueryData.Byline2`, or it reports whichever of `id` or `__typename` is missing and then calls `Unreachable.throwNothing()`. On the write side, `writeValue` emits `__typename` and `id` and then lets `TextElementAdapter` write its fields with no name of their own.

The problem is the set of types all of this depends on. The class implements `JsonAdapter2`, it uses `JsonAdapters2.STRING_ADAPTER` for strings, it reports errors through `JsonErrors.missingField`, and it takes a `JsonWriter3` in `writeValue` and `toJson`. None of these are the apollo-api types. Because of that, the class cannot be plugged in anywhere Apollo expects an `Adapter`. The same mismatch shows up in the neighbouring adapters (`UnpJsonAdapter`, `HomeSectionJsonAdapter`, `TypedNodeAdapter`), so I will move all of them the same way.

For each piece I pick the Apollo type that does the same job. The class implements `com.apollographql.apollo.api.Adapter`. Strings go through `Adapters.StringAdapter`, errors through `Assertions.missingField`, and the writer parameter becomes `com.apollographql.apollo.api.json.JsonWriter`. The most delicate piece is `reader.D()`. From the way it is used, it has to put the reader back at the start of the current object so the text-element adapter can scan every name again. The one Apollo reader operation with that meaning is `rewind()`, so I use it. I would rather not add a local shim that keeps the old names alive, because that leaves two parallel adapter hierarchies. `fromJson`, `writeValue` and `toJson` gain `throws IOException`, since the JSON reader and writer calls can throw it. I also add `CustomScalarAdapters` to the imports so it comes from the apollo-api package.

Some things stay as they are. The name lookup is still `reader.v1(NAMES)`. `UnpJsonAdapter` already calls `selectName`, so whether `v1` should also become `selectName` here still needs a look. `Unreachable.throwNothing()`, the `Intrinsics` parameter checks and the `(String)` casts are all unchanged. The control flow stays identical. The object is returned only after the first name other than `__typename` or `id`, so a payload with nothing beyond those two fields still depends on how the reader behaves at the end of the object, just as it does today.

Other files have to change in the same pass. Any caller that passes a `JsonWriter3` into `writeValue` will break. `TextElementAdapter.writeElement` and `fromJson` must accept the Apollo `JsonWriter` and `JsonReader` types, and probably need to declare `IOException` too, or this class will not compile. I should also search for any remaining references to `JsonAdapters2`, `JsonErrors` and `JsonWriter3`.

Tests should check that Byline2 survives a round trip: write it with `writeValue`, read it back, and get the same typename, id and text properties. That confirms that `rewind()` lets the text-element adapter see fields written inline after `id`. Further cases should check that a missing `id` and a missing `__typename` each go through `Assertions.missingField` with the right field name, and that field order in the input, such as `id` before `__typename`, makes no difference.